Several Robolectric test classes repeat the same setup. Each one initialises utilcode with the test's fresh application. The home-screen tests also each seed the config values that the start screen's request would normally leave behind. This duplication is easy to forget when someone writes a new test class. I want every test built on the shared support class to get this setup automatically, so that individual test classes stay free of it.

Right now EnvelopeCodesTest, CallAndRequestErrorJobsTest and SharedPickersTest each have their own @Before method that calls Utils.init with app(). Without that call, utilcode cannot find the top activity, because each test gets a new application and the library's start-up provider doesn't run here. The home() helpers also write public_url_prefix and apk_download_url into MMKV. If those are missing, home asks for the config again after a delay and a new device token overwrites the login token. All three classes extend AppTestSupport, which already clears MMKV and starts the backend in startBackend. So I'll do the utilcode init there, using RuntimeEnvironment.getApplication() so it doesn't depend on the subclass.

The config keys belong next to where p_token and p_islogin are stored, so every logged-in test gets them. The order matters. They must be written after the clearAll in startBackend and after the server exists, because they use server.url(). For the APK URL I'll use backend.CoreEndpoints.APK_FILE instead of the hard-coded "app.apk", so the URL follows the backend's constant. Once that's done, the per-class @Before methods and the org.junit.Before imports can go. A useful check is that the home tests still see the login token unchanged after home has settled.